The torch on/off code in the main activity passes raw string literals ("torch", "off") as flash modes, and the viewfinder's Paint is built from a bare integer. A reader cannot tell what these values mean. They should use the named Android API constants so the intent is clear and typos cannot slip in.

In MainActivity, the torch-on and torch-off paths both get the camera from cameraManager if needed and fetch its Camera.Parameters. They then call setFlashMode with the hard-coded strings "torch" and "off", set the parameters, and start the preview. The strings probably match what the framework expects, but nothing checks them. A misspelling would only show up at runtime, and probably be swallowed by the surrounding catch. Camera.Parameters already defines FLASH_MODE_TORCH and FLASH_MODE_OFF, so I use those. Behaviour should not change. I leave the surrounding try/catch and startPreview calls as they are.

The same issue shows up in ViewfinderView, which constructs its Paint with the literal 1. I replace that with Paint.ANTI_ALIAS_FLAG, which says the same thing by name. I don't think a dedicated test is needed. At most, a check could confirm that the flash mode is set to the torch constant when the torch is turned on, and to the off constant when it is turned off.